A few local names in the main fragment are misleading or misspelled, and that makes the code harder to read. The local PermissionUtil instance carries the member-style "m" prefix even though it is a plain local variable. The method that rereads the saved city into the label and refreshes the counts has a truncated, typo'd name. In the baobei statistics request, the request and the response are named after "behavior" and "stastics" data, which are not what they hold. I'd like these names cleaned up so they match what they refer to, with no change in behavior.

Right now the fragment's setup code creates a PermissionUtil in a local called mPermissionUtil and then calls openLocation on it. The "m" prefix is this file's convention for fields, such as mActivity, mSmartRefresh and mPublicConfig, so a local wearing it reads as if it were a field. The private method refreCityText sets tvCity from SpDataUtil.getCity() and calls statisNum(). It is called from onResume and from the location callback once the located city is saved. The name looks like a misspelling of "refresh". In getBaobeiStastics, the BaobeiStaticsReq is stored in behaviorStaticsReq, probably carried over from a similar behavior-statistics method. The onSuccess parameter is stasticsDataHttpResModel, which is both misspelled and generic.

I plan to do pure renames. The local becomes permissionUtil. The method becomes refreshCityText, which means updating its declaration and its two call sites in onResume and in the location success branch. The request becomes baobeiStaticsReq, which ties it to its type. The response parameter becomes baobeiModel, after the BaobeiModel payload. Strictly speaking that parameter is the HttpResModel wrapper, not the model itself, but the name still points at what the code unwraps through getData(). I'm leaving the public method getBaobeiStastics and the RxHttp call indexAgengPreparationAnaly alone. The public method may be called from elsewhere, and the RxHttp name belongs to the API layer, so renaming either would go past the scope of the request. statisNum also stays as it is.

Since refreshCityText is private, any remaining references can only be in this file. Still, I should search the class for leftover "refreCityText" strings, including any in comments. baobeiStaticsReq is captured by the anonymous getApi instance, so it has to stay effectively final. A rename doesn't affect that. For the response parameter, I need to rename every use inside onSuccess: the result-code check, both null checks on getData(), and the getList() call. Otherwise the code won't compile. I should also make sure none of the new names shadows a field of the class. There probably isn't an existing permissionUtil or baobeiModel field, but I need to check.

The result-code comparison, the zeroing of the counters and finishRefresh all stay as they are. The redundant inner null check on getData() is untouched too. Tidying it would be a separate, non-rename change.

Tests can't see local names, so what matters is unchanged behavior. The project should compile. On resume, the city label should still show the saved city and the counts should still refresh. After a successful location in a served city, the label should update in the same way. The baobei statistics call should still send the chosen dateRange and fill the counters from the returned list.